When a member has no tags, adding the first one from the customer detail screen does not make it visible. After saving on the tag edit screen, the detail still shows the "No tags, tap to add" placeholder instead of the new tag. The detail should show the chosen tags and drop the placeholder as soon as the member has at least one tag.

In CustomerDetailActivityNew, the result handler for the tag edit screen clears customerTagMappings, fills it from the returned "customerTags" extra and calls refreshTagView(). It never touches the visibility of tag_pl or empty_tag_ll. For a member who started with no tags, the tag layout probably stays hidden and the empty-state row stays visible, so the newly added tag is never seen. Editing a member who already has tags works, because tag_pl is already visible. The fix is to set both visibilities from whether customerTagMappings is empty, right after the refresh. Setting them in both directions also covers removing the last tag, which brings the placeholder back. I could move this into refreshTagView, but I'm unsure where else that method is called, so I keep the change in the result path.

The existing test only checks a member who already has tags. I'm adding a test for Bob Li, a member with no tags. It checks that "No tags, tap to add" is shown, taps tag_rl, picks "Salty" and saves. After returning to the detail screen it asserts that "Salty" is present and the placeholder is gone. That needs assertTrue and assertFalse imports.